The SNS dashboard screen no longer builds against the shared activity base class and view/keyboard helpers, whose method names and signatures have moved on. It still overrides the old touch-hide hook and record-timer callback, and still uses the old names for state drawables, touch-area widening, the emoji input filter and the permission request. It also treats the chat text as non-null and types its comment callback loosely. Please bring the screen in line with the current APIs so it compiles again and keeps its present behaviour: keyboard handling, emoji filtering, the 260-character cap, button states and storage permission prompts.

The dashboard is written against an older surface of the base activity and the widget extensions. It overrides `shouldHideInput`, `onRecordTimeChanged` and `initImmersionBar`. It calls `setLeftMargin`, `addEmoticonFilter`, `makeAccessible`, `setStateDrawable` and `setStateDrawableRes`, and it asks for storage permissions through `getHostActivity()!!.runOnWorkOrRequestPermission`. Sibling screens such as the device lock screen are moving from `shouldHideInput` to `shouldInterceptTouch` in the same sweep. So the cause is API drift in shared code, not a logic fault in this screen. The job is to follow the renames one for one and keep behaviour the same.

Most of the edits are direct renames. `shouldInterceptTouch` keeps returning false, because collapsing the input on touch is still handled in `dispatchTouchEvent`. `onSecondTick` still passes the seconds to `updateLimitWords(seconds, true)`. The button state drawables keep the same resource ids and the same 0.7-alpha bitmap pairs; only the method name changes, to `setStateDrawables`, which now takes both drawables and resource ids. `setLeftMarginCompat(0)` replaces `setLeftMargin(0)` on the send button. `expendViewTouchArea` replaces `makeAccessible`. The name looks odd, but I use it as the helper defines it rather than adding a wrapper. For the permission request I call `checkPermissions` with `thisActivity` and the two nulls, which also drops the `!!` on the host activity.

`initImmersionBar` is the one change that is not a plain rename. It no longer overrides a base hook, so nothing calls it for me. I keep it as a plain method and call it myself in setup, right after `setupToolbar`. If I skipped that call, `keyboardEnable(false)` would never be applied, and the immersion bar could start resizing around the emoji keyboard. Moving the body into the base class is not an option, because other screens probably rely on the default there.

The emoji filter no longer has its own helper. I append `IMChatActivity.EmojiInputFilter()` to the existing `filters` array rather than replacing the array, so any filters already set stay in place. `setMaxLength(260)` runs after that. I still need to check whether `setMaxLength` rebuilds the filter array or appends to it. If it overwrites, the emoji filter would be lost, and the order or the helper would have to change.

The chat text is now typed nullable, so reading the content becomes `text?.trim()?.toString().orEmpty()`. A null text then turns into an empty string instead of a crash. The code after it probably already ignores empty content, but I'll confirm that an empty send is not posted. The comment callback changes from `RequestCallback<Any?>` to `RequestCallback<Any>` to match the current generic bound. `onResultOnUiThread` still takes a nullable `result`, and it still closes the panel for every `callbackState`, failures included, as before.

Tests should pin down the behaviour the renames must keep:
- A touch outside the input does not hide it through the base hook.
- The timer tick still shows the capped seconds text.
- Emoji are still stripped from typed text and input stops at 260 characters, which also shows the filter survives `setMaxLength`.
- Sending with empty or null text does not throw.
- The immersion bar ends up with keyboard handling disabled after setup.
- The storage permission prompt still fires for both permissions.